The code that builds cast requests is very hard to follow. Media metadata, images, queue items, load requests and the media info writer all appear under unclear one- or two-letter names, and their fields (stream type, content type, metadata, duration, tracks, start and preload times) do too. Reading or changing the cast flow means keeping a mental map of what each letter stands for, and the tests and the expanded controls screen have the same problem. The code should use the standard, descriptive Cast names throughout, and casting behaviour must stay exactly the same.

Every cast method in this helper builds its requests the same way. It creates a metadata object with `new q5.j_2(1)`, sets the title and subtitle through `k(...)`, and appends `b6.a_2` images to a list named `r`. It then creates a `MediaInfo` and writes through `mediaInfo.J.this$0` into fields `s`, `t`, `u`, `v` and `w`. Judging by the values assigned, those are stream type 1, the MIME type, the metadata, the 333000 duration and the single-track list. The queue methods wrap each `MediaInfo` in a `q5.m_2` and validate its fields `r`, `u`, `v` and `w`. The single-file path builds a `q5.i_2` load request with autoplay on. The existing error messages already say what those fields mean: "media cannot be null.", "startTime cannot be negative or NaN.", "playbackDuration cannot be NaN.", "preloadTime cannot be negative or Nan.". The names just don't match.

The problem is only readability, but it spreads. The expanded controls activity reads the subtitle through `media.u.fields`, and the tests assert on things like `client.queue[0].r.t` and `.r.r`, which say nothing about content type or content ID. I want a reader to see `MediaMetadata`, `putString`, `images`, `WebImage`, `MediaInfo.Writer`, `writer.mediaInfo.streamType`, `contentType`, `metadata`, `streamDuration`, `mediaTracks`, `MediaQueueItem` with `media`, `startTime`, `playbackDuration` and `preloadTime`, and `MediaLoadRequestData`.

I could add comments or small accessor wrappers around the existing names. That would leave two vocabularies in the code, and the tests would still poke at single letters. A straight rename across the types and every call site is mechanical. It keeps direct field access as it is, so no control flow or values move. I'll rename the members in place and import the real types at the top of the file. I'm leaving the other unclear helpers alone, such as `e.c_2`, `f4.a_2` and `d0.a_2`, because they aren't part of the media model.

Behaviour has to stay identical, so I'll keep the existing checks and their order. Stream duration stays at 333000, which passes the "only -1 may be negative" check. Queue items are still built with NaN start, infinite playback duration and zero preload, which pass all four validations. An empty paths list still yields an empty queue array. The web service still starts only after every queue item is built. The single-file path still uses the `url` argument itself as the content ID, not an address built from the local IP. The queue methods still add each path image twice. I'm not touching that here, because it's outside a rename.

The renamed members have to exist wherever these media classes are defined, so those definitions need the matching field and method names. I still need to look for every other reference to the old letters across the project so nothing is left half-renamed. The expanded controls activity's subtitle lookup becomes `media.metadata.fields.get(...)`. The tests switch to `queue[i].media.contentType` and `queue[0].media.contentId`.

The test assertions should keep exactly the same expected values and only change how they reach them. The image queue still yields "image/jpeg", "image/png" and "image/gif". `castFile` on an extensionless path still sends the path as content ID, typed as "video//storage/emulated/0/movies/clip". `castVideos` still yields "video/mp4" and "video/qqq". An unknown extension through `castImages` is still "audio/qqq". The service and expanded-controls activity are still started. If those all pass, the rename changed names and nothing else.